When a feed list sits inside a scroll view that can scroll, pulling down refreshes even when the outer view is scrolled partway down, because only the list's own position counts. A pull should refresh only when the list and everything around it are at their top.

Right now the touch listener on the RecyclerView records a pull start on ACTION_DOWN only if the RecyclerView itself cannot scroll up (canScrollVertically(-1)). That worked while the list did its own scrolling. Now the feed's FeedScrollView is a NestedScrollView that no longer handles pulls itself, and a list inside it lays out all its rows. So the list is nearly always "at its top," and a downward drag anywhere on the list can count as a pull and call onRefresh, even when the outer view is scrolled down.

My fix is to treat the list as at its top only when neither it nor any of its ancestors can scroll up. I walk up from rv through each parent that is a View and require that none of them report canScrollVertically(-1). The walk stops by itself at the first parent that is not a View. I prefer this to passing a flag or a reference to the outer scroller, because the list then works in any container without extra wiring. An ancestor that only scrolls sideways reports false, so it does not block a pull. The check still happens only on ACTION_DOWN, as before. A test should cover three cases: a list in a scroll view scrolled partway down must not refresh on a long drag, the same setup scrolled to the top must refresh, and a list on its own must behave as it did before.